When a player picks 迷图模式 and gets the pay prompt, the text names the wrong mode (教学模式). After a successful SMS, the unlock is recorded for that wrong entry too, so the player pays and still gets no maze mode. The prompt for 计时模式 and 编辑模式 looks right. The prompt should name the mode the player actually chose. An accepted send should unlock and save that same mode, so it survives a restart.

PayPromptCanvas indexes both modeNames and modeFlags with midlet.mode - 1. The comment there assumes mode is 1-based in menu order. But the arrays follow the menu order 教学模式, 迷图模式, 计时模式, 编辑模式, while mode 1 means 迷图模式 and mode 2 means 教学模式. So mode 1 lands on entry 0, the teaching mode, in both the drawn text and the flag that is added after smsSender.send() returns STATUS_SUCCESS. Modes 3 and 4 already land correctly on entries 2 and 3. That is why only the maze prompt is wrong.

I want one small method, modeIndex(), that both the paint code and the send path call, so the name and the flag cannot drift apart again. It maps mode 1 to entry 1 and otherwise keeps mode - 1. I prefer this over reordering the arrays, because they probably also drive the menu. I also prefer it over renumbering mode, which other screens likely rely on. Mode 2 would also map to entry 1, which is wrong. So the helper's contract is modes 1, 3 and 4, and the comments should say so. I still need to check that teaching mode never reaches this prompt.

Tests should choose each paid menu item and assert that the prompt text contains its name. They should check that an accepted send for the maze mode leaves purchaseFlags at 1|2, that this value reloads after a restart, and that the maze screen then starts with mode 1. An unpaid send should leave the flags and the prompt unchanged.